The emulator customization dialog's view model builds its dropdown item binding through an opaque type, hr5, whose factory is called c. Nobody can tell what it is or does. Make it use the proper named item-binding type from the binding collection adapter library, as the other list view models do.

Today CustomizeEmulatorDialogViewModel imports unnamed.hr5 and declares itemBinding as hr5<CharSequence>, built with hr5.c(2, R.layout.item_dropdown). That appears to be the same item-binding concept that the other view models are moving to, so the single-letter names only hide intent. Since those view models import me.tatarka.bindingcollectionadapter2.ItemBinding, I switch this file to it too. The equivalent of c is ItemBinding.of(variableId, layoutRes), and I keep the type parameter CharSequence, variable id 2 and R.layout.item_dropdown unchanged.

It is a one-to-one rename, so the dropdown's behaviour should stay the same, as long as ItemBinding.of really matches what hr5.c did. That needs checking. Other uses of unnamed.* types across the project, such as zd0 and j, still need a look, but they are outside this file. No new test is needed. A build and a quick check that the dropdown still lists the DeviceProductId names should be enough.